The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings across the profile, profile-edit, login, settings and main screens. The view lookups should read cleanly without the casts and without any change in behaviour, so the real warnings are easier to spot.

In ProfileActivity's setup, each view lookup casts the result to its declared type: the Toolbar for R.id.toolbar_pro, the name, email, phone and not-logged TextViews, the phone LinearLayout and the ad LinearLayout. findViewById is declared generically and infers its return type from the assignment target, so these casts add nothing. phoneDivider is already assigned without a cast. Dropping the casts leaves the same types on the fields and on the local adView, which is still passed to session.showBannerAd. It also leaves the same runtime failure if a layout ever holds the wrong view class, because the implicit cast at assignment still throws. Nothing else in the method needs to change.

I am applying the same cleanup in ProfileEditActivity, MainActivity, LoginActivity and SettingActivity so the codebase stays consistent. SettingActivity is the one to watch. It passes findViewById straight to setSupportActionBar, so the type is inferred from that parameter, and its Toolbar import probably becomes unused and should go. In the other files I should check whether any import is left unused once its cast is gone. No behaviour changes, so a test only needs to confirm that the app still compiles and each screen still inflates and finds its views.